In ImageSettingDao, the singleton instance field is named userRealmDaoInstance, which misleadingly suggests a user DAO. It should be renamed to match the class, so readers and maintainers aren't confused. Behavior must stay exactly the same.

ImageSettingDao keeps its lazily created singleton in a private static volatile field called userRealmDaoInstance. getInstance uses double-checked locking on LOCK to create and return it. The name probably comes from another DAO in the project. Here it is simply wrong and suggests this class holds a user object. I'll rename the field to imageSettingDaoInstance and update every reference to it. Those are the outer null check, the inner null check inside the synchronized block, the assignment and the return.

I am not changing the locking pattern, the volatile modifier or the protected LOCK object. Only the name changes, so behavior cannot shift. Because the field is private, no other file should refer to it, though a quick search to confirm doesn't hurt. A test only needs to confirm that getInstance still returns the same non-null instance on repeated calls.